The refresh receiver for the notification bar imports analytics and notification helpers from packages that other code has stopped using. Those are app.analytics.AnalyticsHelper, app.events.AnalyticsTracker and app.notification2.NotificationHelper. The receiver should use the same consolidated analytics and notification classes as the other push receivers. That keeps it compiling and keeps the refresh-click event reported.

Right now ResidentRefreshReceiver has three imports pointing at old packages: app.analytics.AnalyticsHelper, app.events.AnalyticsTracker and app.notification2.NotificationHelper. When `from == 1`, it logs "Notification_Bar_Refresh_Click" through AnalyticsTracker.logEvent. Then, behind a TextUtils.isEmpty check on a string literal that is never empty, it sends the same event through AnalyticsHelper.track with NewsApplication.INSTANCE. Other receivers and dialogs are being moved onto a single analytics.AnalyticsTracker and notification.NotificationHelper. The split helper/tracker pair no longer matches the rest of the code.

I'll point the imports at analytics.AnalyticsTracker and notification.NotificationHelper. I'll also move the second call onto AnalyticsTracker.track with the same arguments, so the event name, the context and the null params all stay the same. I'm keeping the odd always-true isEmpty guard as it is rather than restructuring it, so behaviour doesn't change. I still need to confirm the consolidated AnalyticsTracker really has both logEvent(name, params) and track(context, name, params). A test should check that a from == 1 broadcast still fires both calls once each.